Tests that launch MainActivity through Robolectric never destroy it. Compose's UI dispatcher is then left waiting on a main-looper message that the next test's reset drops, so later tests can hang or misbehave depending on run order. Every test that opens the main screen should leave a clean state for the next one, so the suite stays reliable.

Today AppWiringTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, in both the realtime test and the location permission test. It keeps no controller, so nothing destroys the activity afterwards. AuthFlowTest does the same, and more screen-level tests are on the way. Compose posts work to the main looper. If a test ends with that work still pending, the next test's reset drops the message and Compose's dispatcher waits forever. The cure belongs in the shared AppTest base. It gets a mainActivity() helper that records each ActivityController. In stopApp, before the server stops, every recorded activity is destroyed and the main looper is idled once more.

A per-class @After would spread the fix thin, and callers would forget it. So this file just switches to mainActivity() and drops its MainActivity import. In the permission test the helper returns the activity itself, so the old .get() goes away and onRequestPermissionsResult is still called on it. AuthFlowTest and the new sign-in screen tests move to the same helper. The check that matters is that tests launching MainActivity still pass when run one after another in the same class.